Kotlin call sites still read the theme settings through Java-style getter calls such as ThemeConfig.getPrimaryColor(), getOnPrimaryColor() and getShowLogo(). This now has to become idiomatic Kotlin property access: ThemeConfig.primaryColor, onPrimaryColor and showLogo. The subprofile PIN dialog uses these getters for its focus tint and button backgrounds, and so do several profile, rating, subscription and code-input screens. Every screen must keep looking and behaving exactly as it does now.

In this dialog, onPinButtonFocusChange and onSubprofileButtonFocusChange pick the text and arrow/icon tint by calling ThemeConfig.getOnPrimaryColor() when the view gains focus, and Color.WHITE when it loses it. In onViewCreated, both valuePanel and titlePanel get their backgrounds from DrawableFactory.createLayerColorSelector with ThemeConfig.getPrimaryColor(). ThemeConfig is probably moving to Kotlin, or at least to a shape where these values are plain properties. If so, the get-prefixed calls stop compiling from Kotlin, or at best read as un-idiomatic. The fix is to read ThemeConfig.onPrimaryColor and ThemeConfig.primaryColor directly. I'm not adding a wrapper or keeping the old getters as deprecated aliases, because the call sites are simple and a mechanical rename across the project keeps one clear way to reach the theme.

The same rename has to reach every other user. The rating stars, the profile info footer, the profile login buttons and the showLogo check, the subscription pay spans, badges and stroke selectors, and the code input cells all need it. Any Java callers still need a look, since they would keep using the generated getters. Nothing here changes behavior: the focus branches, the white fallback and the selector construction stay the same. The real check is that the project compiles. After that, a quick focus pass on these dialogs should confirm the tint still switches between the on-primary color and white, and that the primary-colored backgrounds look as they did before.